The points home screen reloads its banner every time the fragment's visibility changes, including when it gets hidden. The request also skips the parameter processing that other requests go through. The banner should load only when the screen is shown, with properly processed request parameters.

Right now onHiddenChanged calls super. Then, without checking the hidden flag, it builds an empty HashMap and passes it straight to mPresenter.getJiFenBanner. Hiding the fragment therefore fires a banner request that nothing will display. The map also never goes through ParameterProcessing.encryptionParameter, which other calls probably rely on to add the fields the backend expects. So the request may be rejected or return nothing.

I'll guard the request with !hidden so it only runs when the fragment becomes visible. I'll also wrap the map in ParameterProcessing.encryptionParameter before handing it to the presenter. The super call stays first and unconditional.

I should check that encryptionParameter returns a type getJiFenBanner accepts. I should also check whether another place, such as the initial load, still sends a raw map the same way.

A test should confirm two things. Hiding the fragment triggers no banner call. Showing it triggers exactly one call, with the processed parameters.